Many handlers and services, such as GetFormResponseGuidRequestHandler, take the concrete UserService2 class as a dependency. That ties them to one implementation and makes them hard to test or reuse with a different user service. They should depend on the user-service interface, with no change in behaviour.

GetFormResponseGuidRequestHandler takes an IDatabase and a UserService2 in its constructor. It keeps the UserService2 in a final field and uses it in the handler body, probably to get the current user id for the FBR_USR_ID filter in WHERE_SQL. Several other classes hold the same concrete type: the visits handlers, the shell handlers, MessageQueue, ListService and DatabaseSettingStorage. So any caller or test has to supply that exact class, even though these classes only need the user lookup.

The plan is to switch the import, the field and the constructor parameter to IUserService from com.lanlevia.common.service. I change only the type, not the call sites, so any method the handler calls must exist on the interface. I still need to check that. Wiring code that constructs these classes should keep compiling as long as UserService2 implements IUserService. A test should build the handler with a stub IUserService and confirm the query is bound with the user id that stub returns.